Several screens leave things behind when the user navigates away while a request is still pending. On the mobile-binding, registration and forgot-password screens, going back after tapping "get code" but before the server answers leaves the "sending" dialog showing. When the reply arrives, a resend countdown starts on a screen that no longer exists. The invite screen's loading dialog also outlives the screen. The set-password screen, when finishing without a mobile number, leaves its spinner up. Leaving a screen should take its dialog with it, and a late reply should start no countdown. The "code sent" message should still appear.

Today the "get code" click probably shows a progress dialog and relies on the server callback to dismiss it and then start the resend countdown. If the activity is destroyed first, nothing dismisses the dialog at teardown. The callback then runs against a dead fragment and probably starts a timer that ticks against views that are gone. The set-password finish path seems to have a branch, for when no mobile was passed, that returns without closing its spinner. I still need to confirm that branch in the fragment.

I do not want to cancel the request. The reply should still be handled, and the "validate_code_sended" toast should still show after the screen is gone. So the fix is to dismiss the dialog when the view or screen is torn down, and to have the callback check that the fragment is still attached before it touches UI or starts the countdown. The invite screen's loading dialog gets the same teardown treatment. Its content is still filled when the reply lands. The fix probably needs a shared pattern across the binding, register, forgot-password, invite and set-password fragments rather than one-off patches.

For tests, holding the stub server's lock keeps the reply back until the activity is destroyed, which pins down the ordering. The test then asserts the captured dialog is not showing and waits for the toast. It then waits a little over 300 ms after the toast, past the point where a countdown would first tick, so a tick on a dead view would surface. The existing tearDown must skip pause/stop/destroy when the test already destroyed the activity. For set-password, I start it with an empty Bundle, submit a password, and assert the latest dialog is no longer showing.